When a process ends, the end listener updates the order's flow and state, then marks the BPM order relation as 完成. If that step fails, for example because no relation exists for the order, the error is only logged. The process still ends with the order half-updated. A failure at process end should fail the process end instead of passing silently.

Today `ProcessEndListener.notify` calls `orderStateService.updateFlowAndState(para)` first. It then looks up the `BpmOrderRel` by `srvOrderId` and sets its state to "完成". Everything sits in a catch-all that only logs. So if the lookup returns null, the exception is logged after the flow state has already changed, and the engine treats the end as successful. I want the catch block to keep logging but then rethrow as an `ActivitiException` that carries the original message and cause. The engine then aborts the end event, and the earlier state update probably rolls back with the engine transaction. That rollback depends on the service sharing that transaction, which I still need to check. I'm not adding a null check that skips quietly, because that would just hide the same inconsistency.

The same swallowing pattern is being removed from the sub-process split delegates, the gateway listener and the check filter, so this listener matches them. A test should end a process for an order with no relation row. It should expect an `ActivitiException` whose cause is preserved, and the order's flow state should be unchanged if the rollback holds.